The Timer1 viewer and its mode class use vague local and parameter names that hide what the values mean. In the viewer, the parsed reload value is held in a variable called `temporary`, and `setMode` takes a bare boolean `b`, so a reader cannot tell which state `true` selects. In the mode class, the helper that rounds to four decimal places is named as if it rounds to three, and the loop variable `period2` says nothing about its role. The names should match what the code actually does, with no change in behaviour, so the code is easier to maintain.

In the viewer there are two places that take a newly entered reload string. One is inside a change listener and the other is a standalone method. Both parse the string with `Integer.parseInt(newValue, radix)` into an int named `temporary` and clamp it between `MIN_RELOAD_VALUE` and `maxReload`. `maxReload` is the 16-bit or 8-bit maximum, depending on `mode16bit.isSelected()`. Both then format the value as "0x" plus `%02X`. The listener version also writes the clamped value back into `reloadValue`. The value is not temporary in any sense, since it is the reload value itself. I will rename it `reload` in both places so the two copies stay consistent.

`setMode(boolean b)` selects `mode16bit` when the flag is true and `mode8bit` otherwise. Renaming the parameter to `use16bit` makes the meaning of each call site clear without changing anything the callers pass in.

In the mode class, the period formatting code appears twice. It multiplies a copy of `period` by ten until it reaches 1, counting the steps. That count picks the unit: s, ms, us or ns. I will call the copy `scaledPeriod` in both copies. The rounding helper is called `roundThreeDecimals`, but it uses the pattern "#.####", which keeps four decimal places. The name is simply wrong. I considered changing the pattern to match the name, but that would change the values the user sees. Renaming it to `roundFourDecimals` keeps the output the same. Every call site in both blocks has to follow the new name. I will need to check that nothing else in the project calls it. It is private, so any callers should only be in that class.

Everything here is a rename, so behaviour should stay the same: the clamping, the hex formatting, the fallback to `lastReloadValue` when `NumberFormatException` is thrown, and the unit thresholds. The thresholds are `counter == 0` for seconds, `> 3 + 3` for ns, `> 3` for us, and otherwise ms. A test should pin down that behaviour. It should check that an out-of-range reload entry clamps to the min or max for each bit mode. It should check that a non-numeric entry falls back to the last value. It should check that `setMode(true)` selects 16-bit and `setMode(false)` selects 8-bit. It should also check that a period such as a few microseconds is shown with four decimals in "us".